When the goods list leaves modify mode, rows can still respond to taps on the whole row as if they were in modify mode. A recycled or rebound row keeps its old click behaviour. In normal mode, tapping a row should do nothing beyond the buttons inside it.

In onBindViewHolder, the isModify branch goes to showModifyLayout, which probably attaches a click listener to holder.itemView so the user can toggle selection. The else branch already resets the modify-mode visuals: it hides selectIv, shows editBuyLl, and wires itemEditStockPriceTv. It never touches itemView's listener, though. A holder last bound in modify mode, whether recycled or rebound after the mode flips, keeps that selection click. Tapping the row then still toggles state even though the select icon is hidden.

The fix is to clear the listener explicitly with setOnClickListener(null) in the normal branch. That mirrors how the visibility fields are reset both ways. I'll also update the comment so it says the row's click belongs to the per-branch state. A test should flip modify mode on and then off, rebind, tap the row body, and check that no selection change happens.